The bookmark DAO no longer matches the database it runs against. The database now registers the plain model classes as entities, and the bookmark queries still point at the old folder table name, an old `sync_id` column, and a `favicon` column. So they fail Room's schema check and the app cannot build. Bookmark and folder queries need to work against the current schema.

Two behaviours also need fixing. Bookmark search should match only title and URL, and the bookmark count should count every bookmark. Looking up a folder by an unknown server id must not crash. Insert and delete should accept one or several bookmarks directly.

Today every folder query in this DAO targets `Bookmarkfolder`, and sync state lives in a single `sync_id` column, where 0 means unsynced. The database's entity list now names `Bookmark` and `BookmarkFolder` directly instead of the old `*DB` classes. The other DAOs are moving to the new table names too (`book_chapters`, `download_item`). So these queries probably reference a table and columns that Room no longer knows about, and Room rejects unknown tables and columns at compile time. I am taking `bookmark_folder`, `sid` and `synced` as the names the model classes declare. Before building I still need to check them against the entity definitions.

The sync logic needs more than a rename. With the old single column, "unsynced" and "the server id" were the same value, so a server id of 0 could not be told apart from "never uploaded". I want the loaders of unsynced rows to filter on `synced = 0`. `updateBookmarkSid` and `updateFolderSid` should store the server id in `sid` and set `synced = 1` in the same statement, so the two can't drift apart. `updateFolderSynced` and `updateBookmarkSynced` only write `sid = id` and leave the flag alone. I should look at whether their callers expect the row to stop appearing in the unsynced lists. `getFolderSid` and `selectLocalFolderIdBySid` move to `sid`.

`selectLocalFolderIdBySid` declares a non-null `Int`. When no folder has that sid, the query returns no row, and a non-null return type then fails at runtime. Sync code calls it with ids coming from the server, so a missing folder is an ordinary case. Making the return type `Int?` lets callers decide what to do, and every call site has to handle null afterwards.

The search query and `bookmarkCount` both use `favicon`. Matching a search key against icon data never made sense, and `COUNT(favicon)` skipped bookmarks that have no icon, which is not what "bookmark count" means. I'll search only title and url and count `id`. If `Bookmark` still has a favicon field under another name, I could keep it in the search, but I don't want search to depend on it. `updateMultiFolderSynced` tried to assign an array parameter to a scalar column, so it could never have worked as written. I'll drop it and check that nothing calls it.

For `insertBookmark` and `deleteBookmark`, I'll use vararg parameters instead of `Array<Bookmark>`, the same way `HistoryDao.deleteHistory` is changing. The helper `insertBookmark(folder, bookmark)` can then pass the bookmark directly. `deletes` spreads `bookmarks.toTypedArray()`. There is an overload catch: `deleteBookmark()` with no arguments is already the delete-all query. A vararg `deleteBookmark` called with no arguments could clash with it or resolve to it silently. I need to confirm that Kotlin and Room pick the intended one, and make sure no caller passes an empty spread expecting the vararg form. Other callers that build arrays need `*` added.

Room's compile-time verification covers most of this, so a successful build is the first check. In-memory database tests should then pin down four things. A bookmark inserted unsynced shows up in `loadUnsyncedBookmarks` until `updateBookmarkSid` runs, and after that it carries the given sid. `selectLocalFolderIdBySid` returns null for an unknown sid. `bookmarkCount` counts bookmarks that have no icon. `queryBookmarks` with `%key%` matches on title or url and honours the start/size paging.